The preference key "first_init_time" is typed out as a raw string in more than one place. LoLAdsManager writes it on the first initialize(), and AdLimitConfig reads it back. A typo in any copy would quietly break the first-install time. The key should be defined once and shared by every reader and writer.

Right now LoLAdsManager.initialize() reads "first_init_time" through LocalStorageUtil.getLong with a default of 0L. It stores System.currentTimeMillis() only when it gets 0 back, so only the first initialization on a device records the time. AdLimitConfig reads the same key with a default of 0. If the literal ever drifts between these places, there is no error. The reader just sees the default, and the comment in AdLimitConfig says that default makes the value the current epoch. That silently resets any limit that depends on install age. The fix is to move the string into a shared constant, FIRST_INIT_TIME in a LocalStorageKeys holder in the utils package, and reference it from both files.

The stored key text has to stay exactly "first_init_time". Otherwise devices upgrading would lose their saved timestamp and get a fresh first-init time. Other raw keys passed to LocalStorageUtil should probably move into the same holder, and I need to search the project for them. A test should pin the constant's value to "first_init_time". It should also check that a first initialize() stores a nonzero time and that a later call leaves that time unchanged.